The text-extraction result screen is an empty shell that shows nothing after the user picks or shoots images. It should show the extracted text of every image, one block per image, and offer the same copy and export actions as the translation result screen.

Today the activity extends BaseActivity and returns its layout. setView and setData are empty, setClick does nothing, and getPlacementName returns a fixed "热启动开屏1". Nothing reads the incoming intent. The translation result screen already handles copying and exporting the text in tv_bottom_content. So I will make this class extend TranslateReslutActivity rather than BaseActivity. That way I don't have to write copy/export again, and I let the parent's setClick and placement name apply. I keep my own layout. It has to provide tv_bottom_content and whatever other views the parent's setView looks up, and that still needs a check against the parent.

In setView I call super.setView() and then set the title "提取结果". In setData I read the serializable "data" extra as ImageData and join getPathList() with blank lines ("\n\n") into tv_bottom_content. I need to confirm the sender actually stores recognised text in that list and not file paths. If the extra is missing, this will crash, so the sender must always set it. A test should drive two images from the extraction camera and check that both texts appear, then that copy fills the clipboard and that PDF export writes a file.